The central static helper class is named `ba`, a two-letter name that says nothing about its role. Every call site reads `ba.something`, which makes the code and the tests hard to follow. The class should have a descriptive name, `AppCore`, used everywhere it is referenced.

Throughout the code base, static utilities and app-wide state live on a class called `ba`. This test file uses it to stop the app after the class and to check `isValidEmail` on a few addresses. Other code uses it the same way: `intern`, `boxInt`, `closeInput`, `closeConnection`, `openResource`, `itemAt`, and the `exitRequested` and `stopped` flags. The name tells a reader nothing about what the class is. I could put a well-named wrapper in front of it and leave `ba` alone, but that would leave two names for one thing. So I am renaming the class itself to `AppCore` and updating every reference.

In this test only the call sites change. `stop()` under `@AfterClass` now calls `AppCore.stop()`. The `isValidEmail` assertions keep the same inputs and expected results, and the `StringUtil.split` assertions stay exactly as they are. Behavior should not change at all. The whole project also has to compile with no remaining `ba.` references, and that includes comments such as the one in `ViewNode` that mentions `ba.sortVector`. The existing tests should then pass with only their `ba` references updated, because they pin down the same results.